The dialog classes look up localized text through helpers whose names don't match each other. Plain lookups go through `getMessage` in some panels and `SecSignerPanel.getString` in others. Lookups that fill a placeholder use `formatMessage`. Mixing `getString` and `formatMessage` on neighbouring lines, as the signature verification panel does, is confusing to read and makes text handling harder to search for across the dialogs.

I want one naming scheme used throughout: `getString`-style naming for plain lookups and a matching name for formatted lookups. Every dialog should still show exactly the same text it shows today.

In the signature verification panel, plain labels are already filled with `SecSignerPanel.getString(id)`. Every placeholder-bearing message goes through the inherited `formatMessage(id, arg)`. These include the summary text for ids 10250018 and 10250025, the signer info text for 10250014, and the error box for 90000400. The argument passed in is usually itself a `SecSignerPanel.getString` result. So within a single expression the plain lookup and the formatted lookup carry unrelated names. The sibling dialogs, such as the signature list, the signing panel and the document signing dialog, use `getMessage` for plain lookups, which adds a third name.

Nothing is functionally broken. The need is consistency. Because the helpers are named differently, nobody reading the code can tell that they belong to the same family. A search for how a message id is resolved also has to cover several spellings. Aligning on `getString` matches the name `SecSignerPanel` already uses. The formatted variant then becomes `getFormattedString`, so the pair reads as plain versus formatted lookup of the same thing.

I am renaming the call sites everywhere in one go rather than keeping the old names as aliases on the dialog base class. Aliases would leave both spellings in circulation, and that is the situation I want to end. The renamed helpers probably live on `WizardDialog` or its base, so the declarations themselves need a look and have to be renamed alongside. Any subclass that overrides or shadows `getMessage` or `formatMessage` must be found. Otherwise an override silently stops being called once the base name changes. The compiler will catch plain call sites, but not a subclass method that merely stops overriding.

The behaviour has to stay identical. Each call keeps its message id and argument unchanged. That includes the conditional argument in `verifyAndDisplay`, which picks 10250032 or 10250031 depending on `certificateProvided`. It also includes the `-8` case, where a null `detail` from `result.getLabel()` is still replaced by an empty string before formatting. The fallback summary set when a refresh fails or verification throws stays on 10250018 with 10250031. The verify path still returns null in that case.

The same rename has to reach every other dialog that uses the old helpers. `SignatureListPanel` uses `getMessage` for button labels, titles and status text, and `formatMessage` for the per-revision PDF detail. `SignaturePanel` uses it for buttons, tooltips and prompts. `SignDocSwingDialog` uses it for its labels. Further files are probably affected too, so I will search the whole project for both old names. That search should also cover string-based references such as reflection or resource lookups, which the compiler cannot check.

For tests, I want to pin down that rendered text does not change. A check on the verification panel should confirm that the summary and signer info labels show the formatted messages for 10250018, 10250014 and 10250025 with the right substituted argument. It should also confirm that the `-8` message box formats correctly when the detail label is null. For the other dialogs, a snapshot of button and label texts before and after the rename would catch a wrongly mapped id or a helper that now resolves differently.